The runnable that carries the splash screen's network-probe result to the main thread is called `ba_2` and lives in the ad SDK's package, `com.applovin.impl`. That makes it look like library code. Give it a descriptive name in the app's own package, and keep all splash behaviour unchanged.

Today `ba_2` takes a kind, the `SplashActivity` and a `reachable` flag. Its doc comment says kind 3 is the only one the app makes. In that case, reachable sets up the ads, and otherwise the splash waits for a network through its callback. The class is app logic sitting in `com.applovin.impl`, and the name says nothing about its job. I'm moving it into `app.main` next to `NetworkAvailabilityCallback` and `SplashRunnable`, and calling it `ProbeResultRunnable` to describe what it receives. I'm not reworking the `kind` switch or the constructor signature, because this should be a pure rename with no change in behaviour.

The construction sites need updating. `SplashRunnable` posts it with the probe outcome, and because it is now in the same package it needs no import. `background.SplashTask` posts it with `true`. Other users probably need a search as well. The splash test still builds the runnable directly with kind 3 for both the lost and found activities. It should keep pinning down that an unreachable result registers the network callback, that `onUnavailable` opens `LogoActivity`, and that `onAvailable` binds the process to the network.